The script functions that Pnuts scripts call, such as createResourceConditionFilter, still extend a base class named after "Dorvilin" in the dorvilin package. The Pnuts function base class should have a name and package that match the scripting language. That keeps the codebase consistent and easier to follow.

createResourceConditionFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name, the accepted arity array {0}, and a usage string to the super constructor. The class lives under pnutsfunctions, and other function classes are moving from DorvilinFunctionEx to a PnutsFunctionEx base. So the job here is just the import and the extends clause, now pointing at com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I'd rather rename the base class outright than keep a deprecated Dorvilin alias. An alias would leave two names for one concept.

The constructor call and the rest of the class stay as they are. That assumes PnutsFunctionEx keeps the same (String, int[], String) constructor and the same overridable methods, which I still need to check. There is a second base in com.lorvetro.compatibility.function that gets the same rename, and every subclass of either one has to move together. Any reflective or registry lookups by class name also need a look. A compile of the whole project is the main check, plus a script test that createResourceConditionFilter() still returns an empty ResourceConditionFilter.